MainActivity no longer fits the current base classes or libraries. It overrides hooks under names the base activity no longer uses for them (getViewModel, onBackPressed). It imports BarConfig from a package that has moved to app.barconfig. Its side-drawer and fragment code relies on unclear single-letter calls instead of the public DrawerLayout and FragmentManager APIs. The activity should build against the current base and libraries, and its behaviour must stay the same. The settings fragment should still load lazily when the drawer first slides or opens, and back should still close an open drawer.

Today the activity attaches an anonymous DrawerLayout.e through sideDrawer.a(...). The overrides a(), b(View) and c(View) appear to correspond to slide, opened and closed. Both a() and b() check whether settingFragment is null. If it is, they log a label (DrawerSlide or DrawerOpened), build a SettingsFragment with the screen's event param under "page_from", and attach it to R.id.fl_setting. The attach step constructs a BackStackRecord by hand, calls d(...) on it, and then f(false). Back handling overrides onBackPressed. It looks up the Gravity.START drawer, tests it with DrawerLayout.m, and closes it with c(drawer, true). If no drawer is found during the close, it throws an IllegalArgumentException.

The root need is alignment. The base activity now expects viewModelClass() and handleBack() instead of getViewModel() and onBackPressed(). BarConfig lives in app.barconfig. The fragment side is moving the same way: SettingsFragment now tracks its page view in onResume and supplies providePageTitle and providePageName. If this activity keeps the old names, its overrides no longer match anything in the base, and the import fails to resolve.

For the drawer I plan to use DrawerLayout.SimpleDrawerListener with addDrawerListener, and override onDrawerSlide(View, float), onDrawerOpened and onDrawerClosed. This beats keeping the unclear listener type, because these are the documented callbacks, and SimpleDrawerListener lets me leave the unused state-change callback alone. For the fragment I plan to use setArguments, getSupportFragmentManager, beginTransaction, add and commit. Building a BackStackRecord directly relies on an internal class. I read f(false) as probably a plain asynchronous commit, so commit() is the natural match. I will keep the existing null check on settingFragment and the getClass() call on the manager.

For back handling, isDrawerOpen(Gravity.START) replaces the find-then-test pair. closeDrawer(Gravity.START, true) replaces the manual lookup and the explicit throw. The old throw could only fire if the drawer disappeared between the check and the close. I expect closeDrawer to report a missing drawer itself, but that needs a quick check against the library. The inner binding null check is odd, since binding is already dereferenced in the condition. It is harmless, though, so I will leave it. When the drawer is not open, the activity falls through to super.handleBack().

Several edge cases must keep working. onDrawerSlide fires many times per gesture, and onDrawerOpened can follow it. Only the first call may create and commit the fragment, so the null check on settingFragment has to stay the gate. The "page_from" key must carry the same str, because SettingsFragment's providePageTitle reads it and returns null when the key is missing. The fl_setting container must exist when the transaction runs. Other subclasses of the same bases, and any callers of the old hook names, probably need the same renames, and I still need to look at those.

A test should pin down several things. The first slide or open adds exactly one SettingsFragment to fl_setting, with "page_from" set. A slide followed by an open logs only the first label. Closing the drawer creates nothing. Back with the start drawer open closes it and does not call the base handler. Back with the drawer closed delegates to super.handleBack(). viewModelClass() returns DetailViewModel.class.